The developer-screens test mostly checks that screens open without finishing, which says little about what they actually do. It clicks the open button on the first routed test screen and asserts only that the screen stays open. For the chart demo it checks a single bar label. It also opens the second chart demo just to see that it doesn't finish. I want the test to pin down what users actually see. That means the first routed screen resolves to the right activity, the delay button carries its label and answers with the failure dialog, and every bar in the chart demo has its label.

Today `developerScreensOpen` routes to the two ARouter test screens through a generic `route` helper. That helper does an unchecked cast of the resolved class to whatever `Activity` subtype the caller wants. For `CeshiActivity` the test clicks `btn_open` and asserts `isFinishing()` is false, which only proves nothing crashed. For `CeshiActivity1` it clicks `btn_apply_delay`, checks the dialog title "分配失败,请稍后再试！", confirms it, and expects the screen to finish. That part is already meaningful. The chart demo `TestActivity` checks the entry count of 4 but only the formatted label at 2f ("线索量"). `Test1Activity` is opened purely to assert it is not finishing. Several of these assertions would pass even if the screens showed nothing useful.

I want each check to state an observable fact. For the first routed path, the meaningful fact is that the route lands on `CeshiActivity`, so I assert the class of the built activity instead of pressing a button whose effect the test never observes. For the delay screen I also check that the button reads "申请延期" before clicking, so the test pins the label the user taps. For the chart I loop over all four x values and expect "分享量", "访问量", "线索量", "订单量" in order. One label could stay right while the others are shuffled. I'm dropping the bare `Test1Activity` open because it asserts nothing a reader cares about. Any real coverage for it would need its own content check, and I'm not adding that here.

Once the caller compares classes, the generic helper no longer earns its keep. I'll make `route` return plain `Activity` and use `asSubclass(Activity.class)` instead of the unchecked cast. That removes the `@SuppressWarnings`. A wrong route then fails with a clear class mismatch in the assertion instead of a `ClassCastException` at the call site. The delay screen only needs `findViewById` and `isFinishing`, so it works as a plain `Activity`. I'll rename the test so the name says screens show their content rather than merely open, and update the class doc to match.

Edge cases are small. The formatter is called with integer-valued floats 0 through 3, matching the four entries. Imports probably need trimming afterward: `assertFalse`, and the specific activity classes no longer used as variable types. The test should still pin the routed class, the delay button text, the failure dialog title, the finish after confirming, the entry count, and all four labels.